The listeners for item actions and dialogs still type their feed item as FeedItem2, but the project is standardising on the FeedItem model. They should accept and store a FeedItem so callers can pass the same item type throughout without conversion or duplicate models.

Right now ItemActionConfirmListener imports flipboard.model.FeedItem2, declares its item field as FeedItem2, and takes a FeedItem2 in its constructor alongside the Section and FlipboardActivity. The same pattern repeats across the other dialog and popover listeners in flipboard.util and flipboard.gui. These include ShareRetryClickListener, ConfirmClickListener, MarkUnreadListener and the menu item listeners. Each of them carries FeedItem2. Since the model is moving to FeedItem, every one of these has to switch together, or callers holding a FeedItem won't compile.

The change is a pure type swap: the import, the field, and the constructor parameter. I'm leaving the parameter name feedItem2 alone to keep the edit minimal, even though the name is now slightly misleading. The click behavior that opens the share dialog doesn't change. I still need to check that FeedItem exposes whatever this listener's onClick reads from the item, probably via SocialHelper. A compile of the whole module is the main check, plus a test that confirming the dialog still opens sharing for the given item and section.